The location listeners don't agree on the callback they implement. TBLocationLocateListener uses onLocationSuccess and onLocationFailed, while the other listeners of LocationHelper.LocationCallback use onLocationFound. They should all implement the callback under the interface's current method names, so the project compiles and location results and errors still reach the activity.

TBLocationLocateListener implements LocationHelper.LocationCallback through onLocationSuccess(latitude, longitude, loc) and onLocationFailed(code). The success path logs the fix and stores a new LatLonPoint on the activity. The failure path dismisses the progress dialog and, when there is no network, only shows a toast and leaves the activity's location unchanged. The sibling listeners in the release and detail screens implement onLocationFound instead. So the callback names are inconsistent, and the interface probably now declares onLocationReceived and onLocationError. In that case the @Override annotations here no longer match, and the class fails to compile.

The right fix is to rename the two methods to match the interface and keep their bodies exactly as they are. That includes the fallback to cached coordinates when the fix has no city, and the toast when the network is down. Adding adapter methods or keeping both names would only bring back the inconsistency. I still need to check LocationHelper, to confirm it dispatches to the new names, and any other implementers. A test should feed a fix and an error through the callback and check that the activity's location is set or left unchanged accordingly.